When the advertise sync gets a 400 or 401 whose error cause holds a session token, it stores that token and runs the whole sync again. If the server keeps answering the same way, the sync re-runs over and over. That means endless network requests, battery drain and repeated preference writes. The sync should retry at most once after receiving a new token. A second 400 or 401 should end the sync quietly. A successful response, or any other error, should reset things so that later syncs can retry again.

Right now onErrorResponse in AdvertiseSyncManager checks for an ApiError with code 400 or 401. It reads getErrCause(), and if that is non-empty it writes it to AdsSessionManager as "session_token", commits, and calls syncAdvertises() again. Nothing limits this. A server that answers with a 400 or 401 and a token every time, or a token that never becomes valid, turns the sync into an unbounded loop of requests. An empty cause already stops the loop, so the trouble is only the non-empty case.

I'll put a boolean field, retriedWithNewToken, on the manager. The 400/401 branch sets it just before re-calling syncAdvertises(), and only if it was not already set. When the error listener starts, it copies the flag into a local and clears it at once. That way every exit path, whether a non-ApiError, another status code, an empty cause or a null context, leaves the flag false for the next sync. The success listener clears it as well. I still store the newest token even on the second failure, because the server may have rotated it and the next independent sync should use it. A counter or a parameter threaded through syncAdvertises() would also work. A field is the smallest change here, and it matches how the class already keeps state in public fields. If two syncs can overlap on the same instance, they share the flag. That probably needs a look at the callers, and it can fail toward more retries, not only fewer.

Tests should check three things. First, a 400 or 401 with a token triggers exactly one re-run. Second, a second such answer stops the sync but still stores the token. Third, after a success or after a different error, a fresh 400/401 with a token is retried once again.